The manageendpoint type interfaces, IJNDIStandardPropertyType among them, declare their setters and copyFrom with placeholder parameter names like p0 through p3. Anyone implementing or calling these methods cannot tell what each argument is for. Every parameter should carry a meaningful name.

Today IJNDIStandardPropertyType declares setName(JNDIStandardPropertyNameEnum p0), setValue(String p0) and copyFrom(Deserializer p0, Map p1, IJNDIStandardPropertyType p2, int p3). The bare int and Map in copyFrom are the worst: nothing says the Map holds already-copied values or that the int is a clone persistence state. I rename the parameters rather than adding Javadoc to each method. Parameter names in an interface do not affect binary or source compatibility, so callers and implementors keep working unchanged, and the names show up in IDE hints at no cost.

I apply one convention across the whole package so the interfaces read the same. Setters take "the" plus the property name: theName, theValue, and elsewhere thePassword and theConnectionFactory. copyFrom always takes deser, valuesMap, src and clonePersistenceState. That covers the sibling interfaces too, such as IJNDICustomPropertyType, IUsernamePasswordType, IProxyMEP_Base and IMEPStatus. Behaviour does not change, so the existing build and serialization tests only need to still pass.